AirPollutantItemView inflates its layout and finds its value and description text views by raw numeric resource IDs. These break silently whenever resources are renumbered, and the code is unreadable. It should use the named layout and view references from the app's R class.

The AirPollutantItemView constructor inflates a layout given only as a hard-coded integer. It then calls findViewById with two more literals: one for the value TextView kept in tvValue, and one for the description TextView. The description view only gets the styleable's first string attribute when that string is non-null and non-empty. Those integers stay valid only as long as aapt keeps assigning the same numbers, so any new resource can shift them. The view would then inflate the wrong layout or hit a ClassCastException on the TextView cast. The file already uses R.styleable.AirPollutantItemView, so R is reachable here and I can use R.layout.view_air_pollutant_item, R.id.tv_value and R.id.tv_des directly.

The same swap is going into sibling views and dialogs, and there tv_des is shared with the permission item. I still need to confirm that view_air_pollutant_item really declares tv_value and tv_des as TextViews. The empty-attribute branch stays the same. A test should inflate the view with and without the attribute and check both text views resolve and show the expected label.